When the "more settings" dialog is opened from the drawer's sleep row and its switches are toggled, the drawer's random and loop switches keep showing the old values after the dialog closes. The drawer should reflect the new settings as soon as the dialog is dismissed, so users see the real state.

Right now the layoutSleep branch in MainActivity's click handler only calls PrivacyNavDialog(this).showDialog(). The dialog's switches write to SettingsStore, and nothing tells the activity to refresh the drawer afterwards. So switchRandom and switchLoop go stale until something else re-syncs them. BaseDialog wraps a platform dialog but has no way for the caller to hear when it closes. I'll give it a setOnDismissListener that forwards to the underlying dialog's dismiss listener. Then MainActivity can call syncNavState() from that listener. Hooking dismiss instead of each switch's click covers every way of closing: back, an outside tap, or dismissDialog. It also keeps the dialog free of any knowledge of the drawer.

The test uses a returning user with both switches on. It opens the dialog from the sleep row and clicks settingSwitchOne and settingSwitchTwo. Then it dismisses the dialog, idles the looper, and asserts both drawer switches are now off.